In the film strip screen, when one of the chosen photos has no path or cannot be loaded, the photos after it shift into the wrong frames. Each photo should stay in its own frame, and a missing one should leave only that frame empty. Saving has a second problem. If the strip cannot be written to storage, the screen still acts as if it saved: the error is only logged, and a later back press closes without asking. A failed save should share nothing, and back should still offer the discard prompt.

loadBitmaps runs on the AsyncLoadImages background thread. It builds bitmaps by appending one compressed bitmap for each non-null path in imagePaths. A null path adds nothing, and neither does an IOException from the Compressor. After a gap, every later bitmap sits one index lower than its path, so the strip puts photos in the wrong frames. The catch is also narrow: only IOException is caught, so any other failure during compression escapes the loop. I want bitmaps to hold exactly one entry per path, at that path's index, with null wherever nothing could be loaded.

The fix is to add a null placeholder for each slot at the top of every iteration and overwrite it with set(i, ...) when compression succeeds. I'll widen the catch to Exception so that any failure leaves only that slot null. Another option is to keep a separate index map, or to drop frames for missing photos, but that changes the layout the user picked. A positional list with nulls keeps the index itself as the mapping. The code that reads bitmaps and draws each frame still needs a look to confirm it handles a null entry. It should leave the frame blank rather than crash.

On saving, saveVerticalStrip and saveHorizontalStrip catch FileNotFoundException and Exception around writing the file and inserting it into MediaStore. They print the stack trace and still return file.getAbsolutePath(). The caller cannot tell that anything failed. saveImage sets saved = true before it starts and stores the returned path for the ad listener, which reads savedImagePath to move on to sharing. The clean fix is to rethrow from both catch blocks and declare throws IOException on both methods. I'll keep the printStackTrace calls. saveImage already wraps the work in a catch of Exception. There I'll reset saved to false so the back press prompts again. I'll also update the saveImage doc comment to say the flag only sticks when writing succeeds. Returning null instead of throwing would push a null check onto every caller and onto the ad path. Throwing makes the failure stop the flow before any path is stored or any share starts. I still need to confirm that the path is only assigned after the save call returns. Otherwise a stale path could reach the listener.

Edge cases matter here. A null in the middle or at the end of imagePaths must not disturb the other frames. If compression throws for one photo, the rest should still load. For saving, a common way to fail is for the target folder's path to already exist as a regular file, so the directory and output stream cannot be created.

Tests should pin both behaviours. For loading, I'll open the strip with a red photo followed by a null and check that the saved image still shows red in the first frame. For saving, I'll create a plain file where the app folder should go under external storage, then click save. The test should check that no share activity starts, that a back press still brings up the dialog, and that the activity is not finishing.